A Shop object still fails to serialize when it is passed between screens or saved, because its nested details (shop info, rating, average scores, logo image) are not serializable. The whole object graph should serialize and deserialize cleanly, with nothing thrown and no data lost.

Shop already declares Serializable, but its nested classes mShop, ShopPoint and ShopAvgPoints do not. As soon as a Shop holding a populated mShop is written to an ObjectOutputStream, for example through an Intent extra or a Bundle, Java throws NotSerializableException. These are non-static inner classes, so each one also carries a hidden reference to its enclosing instance. That means every level of the chain has to be Serializable. ShopLogoImage, which is probably referenced from these beans, needs the same marker.

Another option is to make the nested classes static, but that could break any code that creates them through an outer instance. It also changes how Gson builds them, so I'll just add Serializable to each. I still need to check the remaining field types, such as lists and any other custom beans, to make sure none of them is left non-serializable. A test should fill in a complete Shop, write it out and read it back through object streams, and then check that the nested point values and the logo fields survive the round trip.